The task detail screen leaves out the series and the band fill name, even though the response carries both. When the response can't be parsed, the screen just sits with blank fields and tells the user nothing. Both values should be filled in, and a parse failure should show the existing empty-list notice.

The parsing callback reads the first element of jsonArray and copies designNumber, categoryName and theme into taskDetailBean with optString. It then turns every element, the first included, into a TaskEveryDetailBean row and calls initUI(). The "series" and "bandFillName" fields are never read, so the bean has nothing for them. I'll read both with optString from the first element, the same way as the neighbouring header fields, so a missing key gives an empty string rather than an exception. Whether TaskDetailBean has setters for these fields, and whether initUI() binds them to views, still needs a look.

When a JSONException is thrown, the catch only prints the stack trace, so the user gets a blank screen with no explanation. I'll make toastTv visible there, reusing the notice that already exists instead of adding a new message. A test should cover a response carrying both fields, a response missing them, and malformed JSON that should make toastTv visible.